Cancelling an overlay's running action tasks, whether by id alone or by id and event type, can break while the scheduler walks its set of running tasks. Cancelling a task completes its future, and the completion callback runs right away on the same thread. That callback may start the next queued task, which adds to the running set while it is still being iterated. The iteration can then fail or behave unpredictably. Both cancel methods should cancel every matching running task reliably. Any follow-on task should start cleanly, not in the middle of the walk.

Both cancelTasksById and cancelTasksByIdAndEventType first remove matching entries from the queue. Then they use an Iterator over _runningTasks. For each runnable whose Wrapper matches, they remove it from _runnableToWrapper, remove it through the iterator, and call wrapper.cancel() right there. The comment in the first method already says the problem: cancelling completes the future, and that runs onTaskComplete on this thread, which can start the next queued task. Starting a task adds to _runningTasks. So the set changes behind the iterator's back, and the next hasNext or next call can probably throw a ConcurrentModificationException, or skip or revisit entries. Synchronization doesn't help, because it is the same thread re-entering.

My fix is to keep the removal inside the loop but only collect the matching wrappers into a list. Then I call cancel on each of them after the loop has finished. A small private static helper shared by both methods does the cancelling, and the comment explaining why moves onto it. I thought about iterating over a copy of _runningTasks instead. That would still call onTaskComplete halfway through the scan, and a task started that way could match the id and be missed or be seen in a half-updated state. Deferring the cancels keeps the scan over a stable set. Because the entries are already out of _runnableToWrapper and _runningTasks before the cancel, onTaskComplete should find nothing left to remove for them, though I still need to check how it handles a wrapper that is no longer mapped.

A test should run two tasks with the same id and have one more queued, then cancel by id. It should check that there is no exception, that both running tasks are cancelled, and that the queued follow-on task is handled correctly. The same test should be repeated for the id-and-event variant.